The hint button's click handler reports its analytics event through an unclear helper, `yv2.m0(7)`, whose meaning can't be read from the call. That makes the handler hard to maintain. The event should go through the game's own, readable event-logging call, matching the rest of the game code.

Right now, when the player has at least 10 coins, `HintClickListener` plays the HINT sound and then calls `yv2.m0(7)` before reaching for the stages recycler view's layout manager. Nothing at the call site explains what `yv2` or `m0` are. Other callers are moving to `GameData.logEvent`, which takes an event number plus optional key/value pairs. These include the shop button in `GameActivity`, purchase verification, the win dialog and picture completion. So this listener should use it too.

The change is to swap the import and call `GameData.logEvent(7)` with the same event id and no parameters. The id has to stay 7 so the event keeps its identity, and the order against the sound and coin check stays as it is. `logEvent` only logs for now, since the event names are unknown. A test should check that a hint click with 10 or more coins records event 7 once, and that a click with fewer coins records nothing.